Sending a firmware update made of several files fails. Only the first file goes out, and then the call reports failure. Every file passed in should be streamed in turn, with success reported. Otherwise multi-part updates cannot reach the device at all.

In SocketClient.sendUpdateFile, the loop over the paths flushes dos and closes each file's input stream. It also closes dos inside that same per-file block. The second iteration then writes to a closed stream, the exception is caught, and the method returns false. I am moving dos.close() after the loop so the output stream is closed once, when every file has been sent. Reopening a stream per file is the other obvious route, but dos probably wraps the socket's stream, so closing it would likely end the connection.

The test should pin this down. It connects a real SocketClient to the loopback address with an empty password and writes two 3000-byte files to the cache directory. It asserts that sendUpdateFile returns true. With one file the bug stays hidden, so two files are required. The test class also needs the SocketClient import.